In MeActivity's avatar-setting result handling, three cancellation checks compare resultCode against a bare 0. The intent "user cancelled" is unreadable at a glance. The branches should state it with the named Android result constant, and the behaviour should stay unchanged.

MeActivity's onActivityResult handles several avatar-related request paths: picking an image, cropping, and a later branch. Each path has an "else if (resultCode == 0)" that shows the "取消头像设置" toast. Zero is the value of Activity.RESULT_CANCELED, so the logic is right. The literal just hides that this branch means the user backed out of the picker or cropper. The fix is to compare against Activity.RESULT_CANCELED in all three places. This is the platform's own constant, so the comparisons and the toast stay exactly as they are.

I'll check that Activity is imported, or is otherwise reachable, since MeActivity extends BaseActivity. Elsewhere the same tidy-up probably covers bare duration and SDK-level literals, which follow this same idea. A test only needs to confirm that a cancelled result from each path still shows the cancel toast and that RESULT_OK handling is untouched.